The photo viewer is opened from many screens, and each uses its own names for the extras it passes: the mode, the list of images and the start position. This makes callers hard to keep in step with what the viewer reads. All callers should use one consistent set of extras.

Right now this click listener starts PhotoViewActivity with EXTRA_MODE set to MODE_URLS, the image list under EXTRA_IMAGES, and the tapped index under EXTRA_POSITION. Other callers use different names for the same ideas. Some use MODE_LIST with EXTRA_URLS, others EXTRA_TYPE with TYPE_PHOTO_LIST and EXTRA_PHOTOS, and some use unclear single-letter fields like d, b, e and c. I still need to check whether these all resolve to the same keys inside the activity. Either way, nobody can tell from a caller what the viewer expects. I would rather settle on one set of constants in PhotoViewActivity and move every caller onto it than keep aliases around, because aliases would let the split creep back.

For this listener, I only swap in the list type, the URL list key and the index key. I add no local or editable flag, since it never passed one. The unchecked ArrayList cast stays as it is, along with its comment, because the renaming does not affect it. Every other caller of the viewer must move in the same step, since the old names will stop existing. A test should tap a photo here and check that the intent carries the list type, the full URL list and the tapped index under the keys the activity actually reads, so it opens at the right photo.